The image tab's layout fails when it is laid out with a tracker but no thumbnail, or with a summary but no tracker. It dereferences the missing component and throws, so the tab cannot be laid out at all. Each optional piece should be allowed to be absent, and the others should still get sensible positions.

Right now, in the branch where the legend leaves headroom of at least trackSize.height, the tracker's x position is worked out as thumb.getX() minus trackSize.width. The comment says outright that this assumes thumb is non-null. The summary block is similar: it sets widthLeft from tracker.getX() minus big.getX() and MARGIN, so it needs a tracker to be present. The tracker and the summary are themselves guarded by null checks, but the neighbours they are placed against are not. I could force the thumb or tracker to always exist, but the layout already treats each component as optional, so it is better to give each placement a fallback.

When there is no thumb, I right-align the tracker to where the thumb would start, which is rightX + 1. When there is no tracker, the summary runs across to rightX. These are the positions the missing components would have anchored. I also reword both comments to describe the fallbacks. A test should lay out a tab with no thumb but a tracker and enough headroom, and one with a summary but no tracker. It should check that neither throws and that the bounds end at those edges.